The shared view model behind the bookmark dialog uses names that describe something else. Its members read like a search page's: progress, title, page, groupId, currentUrl, selectedIndex and isEmpty. Yet the class really carries the pager's page index, the folder picked on the folder page, the bookmark being edited, its list position, the folder being edited, and the edit page's measured height. Anyone reading the edit page, the folder page or the dialog has to work out what each call means. I want every name and comment in the view model to say what the value is, with no change in behaviour.

Right now BookmarkDialogViewModel exposes two LiveData streams named progress and title plus the entry stream. The dialog observes progress to turn its ViewPager2, where 0 is the edit page and 1 the folder page. BookmarkEditPageFragment observes title to show the folder that FolderPageFragment picked. The plain fields have the same problem. page holds the HistoryItem being edited, and groupId holds the list position the dialog returns as "position". currentUrl holds the folder name taken from the folder label's hint. selectedIndex is not an index at all: BookmarkEditPageFragment stores its own measured height there, and FolderPageFragment uses it as its layout height. isEmpty tests for an id of -1, which means a new bookmark. The class comment even calls this "search page state".

No logic is broken. The trouble is only that every name misleads. The worst case is selectedIndex: FolderPageFragment has its own field called selectedIndex, a real list index, and it sits next to viewModel.getSelectedIndex(), which returns a height. The callers carry comments to explain what several values actually are. So the fix is to rename, not to restructure. The names become page, chosenFolder, bookmark, position, currentFolder and pageHeight, and isEmpty becomes isNewBookmark. The setters follow suit: setPage(int), setChosenFolder, setBookmark(HistoryItem, int), setCurrentFolder and setPageHeight.

I thought about a larger refactor. The height could travel through a separate channel, or the page index could become an enum. But either would change how the fragments talk to each other, and the goal here is meaning, not design. There is one clash to watch. setPage currently takes a HistoryItem and an int, while the new page setter takes a single int. Renaming the two-argument form to setBookmark first avoids an overload that would confuse readers. The dialog's own private setPage(int), which the observer calls, already fits the new name. postEntry keeps building PageEntry the same way, only now from bookmark.getId() and position. The javadoc that tells callers to set the bookmark before posting stays, renamed to match.

The callers change together. BookmarkDialogFragment calls setBookmark, reads getPosition for the result bundle, and observes page. BookmarkEditPageFragment reports setPageHeight, calls setCurrentFolder and setPage(1), reads getBookmark and isNewBookmark, and observes chosenFolder. FolderPageFragment reads getPageHeight and getCurrentFolder, and calls setChosenFolder and setPage(0). Its own local variables and comments get renamed too. The adapter comment about page order should now refer to page values. Other users of these members still need a search, because a missed one will simply fail to compile. Either way the build catches every old name.

Behaviour has to stay exactly the same, so a test should check it. Posting an entry after setBookmark(item, n) should give a PageEntry with item's id and n. isNewBookmark should be true only for an id of -1. setPage and setChosenFolder should reach their observers. The value from getPageHeight should equal what setPageHeight stored.